The image-drawing methods in GameScreen use one-letter parameter names, and the same letter `a` means the transform in `draw` but the anchor in `drawRegionAt`. This makes it easy to pass values in the wrong slot. Give the parameters clear names without changing how drawing behaves.

Today `draw(g, x, y, a)` forwards `a` as the transform with a fixed anchor of 20, while `drawRegionAt(g, x, y, a)` forwards `a` as the anchor with transform 0. The private `drawRegion(g, x, y, a, t)` then branches on `t`. A nonzero `t` goes to `g.drawRegion` over the full image, with `t` as the transform and `a` as the anchor. Otherwise it calls `g.drawImage` with `a` as the anchor. Each path bumps `drawCalls` once. The code is correct, but the meaning of `a` depends on which method you read, so argument order is hard to check.

I'm only renaming the parameters to `anchor` and `transform` everywhere. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the literal 20 alone, which is probably TOP|LEFT, and I'm not splitting the methods either, to keep this a pure rename. A test should still confirm that transform 0 uses `drawImage` with the given anchor, that a nonzero transform uses `drawRegion` with transform and anchor in their proper positions, and that `drawCalls` increases by exactly one per call.